The DW video page has no path for asking the video service for a seat and no way to show where the customer stands. It never reports the first queue position or the final outcome of the video call, including the case where no video server can be reached. The page should ask for the service, show the waiting state and queue position, join the agent's room, and report the result. If the connection is lost, it should tell the customer and close.

Today BaseVideoActivity sets up the Analytics manager in initView, and it holds the waiting prompt and camera placeholder views. It exposes showWaiting, startLoading and the position text, but subclasses drive these one by one. There is no shared handle to the RequestManager, which now asks for the video service, reports the first wait position and submits the videoResult with its code ("2" started, "1" passed, "-1" failed, "4" no service). I am giving the base class a protected requestManager field, obtained in initView next to the Analytics one. That way DWVideoActivity and any other video page reuse it instead of each fetching their own.

To keep the subclass simple I am adding a single setVideoState(int). It takes 1 for asking for the service (the waiting text), 2 for being in the queue (the loading animation) and 3 for being in the video. State 3 hides ll_wait and the camera view. Any other value does nothing, which I am fine with. I chose the int form over three separate public calls because the DW flow moves through these stages from its network callbacks. I still need to check that ll_wait exists in every layout that extends this class. The test should run DWVideoActivity against the test server and check three things: that wait_num "2" was reported, that code "4" was sent when no engine server exists, and that the video_intercept dialog shows and its positive button finishes the page.